The order-detail adapters import BaseRecyclerAdapter, BaseViewHolder, DateUtils, ResourceUtils and ToastUtils from packages that no longer match where those classes live. Each adapter should reference the current packages so that the workbench adapters use the same consolidated helpers and compile again.

This adapter pulls BaseRecyclerAdapter and BaseViewHolder from an `adapter` package, and DateUtils, ResourceUtils and ToastUtils from a bare `util` package. Meanwhile it already takes SystemUtils, AppUtils and ClickThrottle from app.util, and DelayTextFormatter from text. The sibling adapters import the same base classes from `base`, from `adapter`, or even from the single-letter package m5. The helpers are settling into recycler.BaseRecyclerAdapter, app.base.BaseViewHolder and app.util, so these stale imports probably no longer resolve.

I only retarget the import lines. Since the class names stay the same, the method calls in the body should bind unchanged as long as the signatures match. I still need to check that, especially for ToastUtils and DateUtils, which might have slightly different APIs at their new home. Adapters that used older names, such as ClickUtils, PhoneUtils or ToastUtils2, also need their call sites renamed. A clean compile of every adapter is the real test, along with checking that nothing still imports from the old `adapter`, `base` or `util` packages.